The login result receiver depends on MeetingStateListener.MeetingState, and that type is not in the build yet. So the joiner cannot compile or read the "login result" extra. It should read login results from a type that exists. A logic-error result must still show the network error message.

Right now LoginResultReceiver pulls the "login result" serializable out of the bundle. It casts it to MeetingStateListener.MeetingState only if the instanceof check passes, and otherwise leaves it null. It logs the result through owner.logger. For a LogicErrorState it shows R.string.ERROR_NETWORK_ERROR. The only trouble is that the type it names is not in the build. I am adding a small MeetingLogin holder with the same states, Success, Failure and LogicErrorState, all Serializable. I could wait for MeetingStateListener to land or stub that whole interface. A standalone class is less work and keeps the same shape. So the receiver only swaps the qualified names, and its logic stays the same.

There is one thing to watch. Whoever sends the login result must also put a MeetingLogin.MeetingState in the extra. If the sender still puts in some other class, the instanceof check fails and the result silently becomes null. Senders still need a look. A test should put a MeetingLogin.MeetingState.LogicErrorState in the bundle and check that errorNotifier gets ERROR_NETWORK_ERROR. It should also check that a Success does not show that error, and that a missing bundle leaves loginResult null without crashing.